When a web page asks the app to open the point mall's home, it names PointMallHomePage2. The link handler only redirects the PointMallHomePage name to the current page, so the web link fails to open the points mall. Both names should open the same current page, with its title.

The link handler's `when` maps page identifiers to a target. The entry for "PointMallHomePageKt.PointMallHomePage" resolves to PointMallHomePage3 with the argument list containing true. The web pages' navToAppPage names "PointMallHomePage2Kt.PointMallHomePage2" instead, and nothing maps that name. That older variant exists in the tree only as compiler output, so it is not a page the app should land on. PointMallHomePage3 is the page that replaces it. The simplest fix is to add the PointMallHomePage2 identifier as a second condition on the existing branch, so both names get the same target and arguments. I don't want to revive the old page or add a separate branch that could drift from this one.

I'll also leave a comment explaining why the old name is accepted. One edge case is that the web link already carries args [true], and the mapping supplies listOf(true) anyway, so the result matches either way. For the test, I'll make the page test's open helper take a link parameter, with the mine page's existing link as the default. A new test then opens the web-style link with the PointMallHomePage2 id and asserts that the product, the points figure and the "Points mall" title all appear.